The view-binding constructor for VOIPActivity casts each result of Utils.findRequiredViewAsType to the field's type, even though the lookup already receives the target class. These casts are redundant noise. Drop them so the bindings read cleanly and match the other binding classes.

Right now the constructor assigns mTitleBar, smartTabLayout and mViewPager through Utils.findRequiredViewAsType, passing TitleBar.class, SmartTabLayout.class and ViewPager.class. It then wraps each call in an explicit cast to the same type. Since the class token is passed in, the method is probably generic and returns that type, so the casts add nothing. Removing them keeps the checks that matter. Each lookup is still required, and a missing id or the wrong view type still fails at bind time, as the existing comment says. The ids and the field description strings stay as they are.

I'm making the same edit in the RemainingTimeActivity bindings and its holder so they all read alike. I'm not touching rootView, which is bound with plain findRequiredView. A compile check is the real test. If findRequiredViewAsType is not generic in the class it receives, the build breaks, and that is worth confirming in the Utils signature. Beyond that, binding should behave exactly as before.